The chat screen cannot be properly reused when it receives a new intent. The activity copies the new extras into the already-open chat fragment, but the fragment offers no way to rebuild itself for them. The old messages, typed text, agent options, input hint and "new chat" state all remain, so the screen shows a stale conversation instead of the newly requested one. The activity also has no single, reliable way to create the fragment with all the launch arguments it needs. Opening the chat again from a link or shortcut should show a clean, correctly configured conversation.

In `onNewIntent`, `ChatActivity` closes the history drawer if it is open. If the fragment exists, it then writes the new extras straight into its fields: `agentKey`, `threadId`, `askContent`, `inputType`, `language`, `host`, `aspectRatio`, `style` and the attachment list. A comment says "refresh calls below still run", so the activity expects the fragment to offer refresh entry points. Today `ChatFragment` has none of them. Assigning fields does nothing to the input view, the adapter or the agent panel, which is why the stale conversation stays on screen.

I'll give the fragment small public methods. Each wraps logic it already has, so the activity can run them in order after copying the extras. `resetChatView` clears `askInputViewChatAct`, submits an empty list to `chatMessageAdapter` and resets the adapter's state. It deliberately leaves `attachmentList` alone, because the activity has just replaced it, and only when the extra is present. `refreshUiByChatScene` calls `updateChatThreadState` and then sets `newChatPending` to the inverse of `hasChatThread`, so a chat with no thread opens with the panel pending. `refreshAgentParams` calls `clearAgentState` before `rebuildAgentParamsView`, so options from the previous agent don't leak into the new one. `refreshInputHint` uses the selected video effect's placeholder, falls back to the music effect's placeholder, and passes null otherwise so the default hint shows. `handlePendingAsk` delegates to `loadChat`, which already chooses between the welcome list, prefilled or sent content, and history. I'd rather expose these thin wrappers than make the activity reach into private helpers or recreate the fragment. Recreating it would throw away the attachments and whatever state the activity just set.

The fragment also needs two nullable callbacks for the activity to set: one that takes a String to show to the user, and one for opening the drawer. The activity owns the drawer, so routing that request through a callback keeps the fragment from touching the activity's binding.

For creating the fragment, I'll add a `newInstance` factory in the companion. It packs every launch value into a Bundle under the keys `initData` reads: `agent_key`, `chat_thread_id`, `ask_content`, the `agent_*` keys, `agent_expand_params`, `extra_unsend_msg`, the template fields, `trip_id` and `deeplink_extra_agent_params_json`. Attachments go in as a Parcelable array list, and the expand params as a nullable Parcelable. I still need to check each key against `initData`. In particular, the thread id is stored as `chat_thread_id`, while the intent extra the activity reads is `chat_id`.

A test should cover a second intent arriving after a chat is open. The message list and input should end up empty. The agent panel should match the new `agentKey`. The hint should follow the selected effect's placeholder, or the default when there is none. `newChatPending` should be true when no thread id is given. Attachments should survive when the new intent has no attachment extra.